The audio-jobs test for a transcode whose output can't be resolved makes the output unreadable by adding an exception to the metadata retriever for the expected .wav path. The output lookup now apparently relies on a MediaStore query rather than reading the file directly, so that setup no longer describes the real failure path. The test should instead simulate the output not being listed by the media provider, and still check that the progress dialog closes, the failure toast appears, and no row is added.

Right now unreadableOutputShowsFailure creates an audio file, then tells ShadowMediaMetadataRetriever to throw IllegalArgumentException for the data source at the same path with ".mp3" swapped for ".wav". After transcoding it waits for the progress dialog to close and for the extractor_audio_fail toast. The failure I care about is a media lookup that can't find the new file. The lookup probably goes through the content resolver now, so I should cause the failure there, not in the retriever, which the lookup may not even call.

I plan to register a provider under the "media" authority with ShadowContentResolver.registerProviderInternal. I'll subclass MediaRows, the provider the other tests probably use, and override query so it returns an empty MatrixCursor with only an "_id" column. That way inserts and other behaviour stay as they were, and every query, including the lookup for the output, comes back empty. Returning null is a different case that the code may handle differently. An empty cursor is closer to "not listed". I'll keep query synchronized to match what MediaRows probably declares.

The test gets the new name unlistedOutputShowsFailure and an updated comment. It keeps the same assertions: the progress closes with 3 (whatever format(transcode(a), 3) means in this file), and the failure toast shows. The Audio local is no longer needed, so I'll call audio() only for its side effect. I still need to check that a provider registered here is cleaned up between tests, so it doesn't leak into other cases.